Two tests in ChatFromStartTest set up the same scene line for line: Bob signs up through the backend with a unique email, Ann signs up in the app, and the two like each other through match requests. That setup is copied in each test, so any change to how a test user signs up or matches has to be made twice and can easily drift between the two. The wanted outcome is one shared, readable way to set up this scene in the test class, with both tests behaving exactly as they do today.

Right now both tests build Bob by calling bobCalls with POST to "profile" and a JSON body holding an email made unique with System.nanoTime(), fullName "Bob" and a password. They then parse the id out of the response body and keep bob[1] as his session cookie. Next, Ann signs up through MainJellyActivityTest.signUpInTheApp. Each test then waits with runUntil for User.getCurrentUser() to be non-null and reads Ann's id from Jelly.session().getProfileID(). Ann posts a match to Bob through RequestSender, and Bob posts a match back to Ann through bobCalls with his cookie. Apart from local variable names, the block is identical in both places. The first test also puts Bob's Smack connection between the two halves.

The need is just duplication. I want two helpers, not one, because the first test has to connect Bob over XMPP after he signs up and before Ann signs up and matches. The XMPP setup needs Bob's id, and that order is probably there on purpose so Bob's receipt handling is ready before Ann arrives. So Bob's sign-up is one step and Ann's sign-up plus the mutual match is another. A single helper doing everything would force me to reorder the first test or leave part of the setup inline.

Bob's helper can be static, like bobCalls, since it only touches the backend. It returns a two-element array of id and cookie. This keeps the existing String[] convention that bobCalls already uses, so callers can keep writing bob[0] and bob[1]. For the first slot I take the id instead of the raw response body, because nothing downstream reads Bob's body again. The second test only used the body to get bobId, and the first test as far as I can see does the same. I should still check the rest of the first test for any use of the raw response before changing what bob[0] means.

Ann's helper takes the activity and Bob's array and returns Ann's id. It stays an instance method in case runUntil is instance-scoped; I'll leave it non-static to be safe. Inside, it has to keep the order exactly as it is now. It waits for the current user before reading the session profile id, because otherwise the id could be null. It also posts Ann's like before Bob's so the match sequence the server sees does not change. The match status value of 1 and the "to" fields stay the same.

In each test I keep a local bobId assigned from bob[0], so the later code that refers to bobId does not change. Ann's id keeps coming back as annId for the same reason. The first test's comments about Bob on prosody and Ann signing up stay where they are, next to the calls.

No new test is needed, since this only tidies test code. What pins it down is that both existing tests still pass unchanged. The first still delivers chat messages and receipts between Ann in the app and Bob over Smack. The second still shows the empty Chats list and then the friend.